The resource helper that view models and settings providers use to look up strings, colours, drawables and appliance icons has lookup methods with numbered or overly specific names, such as getString2, getColor2, getDrawable2 and getApplianceSmallIcon. Callers across the app, including ContentViewModel, the settings providers and the cleaning robot map editor, have to use these names. They read poorly and suggest that some older "unnumbered" variant should be avoided. Resource lookups should go through plainly named methods instead, with exactly the same results for every call site, so the code is easier to read and new code is harder to get wrong.

Today ContentViewModel reaches resources through resourceHelper with numbered names. getBackgroundColor returns getColor2 of the content module's region colour id. The home-appliance picker builds each row icon with getApplianceSmallIcon of the appliance group and its title with getString2. The search header text falls back to getString2 for the loading or empty message. The page-size drawable comes from getDrawable2. The diagnosis info pairs for the E, Z and FD numbers take their titles from getString2. Each of these is a simple resource-id or appliance-group lookup, and the number in the name only adds noise.

The need is naming, not behaviour. The helper is shared by many classes: ApplianceSettingsProvider, NestSettingsProvider, CleaningRobotMapEditViewModel and probably more. So the rename has to happen on the helper's interface and every caller in one step, or the build breaks. I am going with getString, getColor, getDrawableById and getSmallIcon. For drawables I pick getDrawableById rather than plain getDrawable. That keeps it separate from any existing getDrawable overload or framework method that takes something other than an int id, and I still need to check what the helper already declares. If the helper already has a getString or getColor with the same int parameter, the rename would clash or silently redirect calls. Before going ahead I have to confirm the old unnumbered versions are gone, or that they do the same thing.

An alternative would be to keep the old names and add the new ones as delegating aliases, then migrate callers slowly. That leaves two ways to do one thing, which is exactly the confusion I want to remove. Since every caller is in this codebase, I will rename outright and update all call sites together.

Edge cases are limited to overload resolution. getString with a ternary resource id, as in the Nest setup title and the Nest connection title, has to resolve to the int overload and not to one taking a formatted argument. getSmallIcon has to keep accepting the same appliance-group type that getApplianceSmallIcon did. getColor must return the resolved colour int, because DrawableUtils.tintDrawable and setTextColor use it directly. A test double or mock of the helper in the test sources probably also stubs the old names and needs the same rename.

For tests, I want existing view-model tests to keep passing with mocks stubbing the new names. A focused check on ContentViewModel should pin down that getBackgroundColor returns the helper's colour for the region colour id. It should also check that the appliance dialog icon comes from getSmallIcon of the appliance group, and that the E, Z and FD info titles still resolve from their string ids. A compile of the whole project is the real guard that no caller still uses a numbered name.